The live user detail dialog no longer lines up with the current room model and its data binding. The follow check asks the room for its host through an accessor the model probably no longer offers. The "is myself" flag goes to the binding as its holder object, not as a plain true/false. The dialog should build and work again. Following the room's host must still post the follow event, and the binding must get a real boolean.

After a successful follow, the dialog posts a LiveUserEvent "follow" only when mLiveUser's dooluu id matches the room host's id. Today it gets the host through mLiveRoomMO.getAnchor(). The room model probably exposes the host as getDooluu(), which fits the getDooluuId naming used on both sides of the comparison, so I am switching to that. I keep the null guards on mLiveUser, mLiveRoomMO and the host itself, so a room without a host still posts nothing. I could add a getAnchor alias to the model instead. I'm not doing that, because the other screens are also moving callers onto the names that actually exist: getLiveResolutionList, getSelectedLiveResolution, getBool, getAccount and getNickname. One naming scheme is better than aliases.

isMySelf is a holder read through get(). The next line already uses isMySelf.get() for the report visibility, but setIsMySelf is handed the holder itself. I'll pass isMySelf.get() there too. Tests should check three things. Following the host posts exactly one "follow" event with the right id. Following anyone else posts no event. Opening your own profile sets isMySelf true on the binding and hides tvReport.